Across the app, code that reports activity results and handles key or editor events uses bare integers: -1 and 0 for the result codes, 82 for the menu key, 0 for key-down, 2 for the IME "go" action, and hex masks for input types. Readers can only tell what these mean from nearby comments, and a typo would go unnoticed. In the group info screen and the related fragments and activities, these values should read as the named Android framework constants they stand for. Behaviour must stay exactly the same.

In GroupInfoFragment the code already says what it means, but only in comments. onActivityResult checks requestCode 4097 with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The two action-sheet key listeners, in onClickQuit and the later sheet, test keyCode != 82 || event.getAction() != 0, and a comment spells out KEYCODE_MENU and ACTION_DOWN. finishWithOkResult and finishWithOkResultCleanup both call setResult(-1). The values are correct. The trouble is that correctness depends on the reader trusting the comments, and a comment can drift away from the code it describes.

I'll replace each literal with the framework constant: Activity.RESULT_OK, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. That means adding imports for android.app.Activity and android.view.KeyEvent. I could define local constants in the class instead, but that would duplicate what the framework already publishes and could fall out of step with it. The request code 4097 has no framework name because it belongs to the app, so I'll leave it as a literal. It also has to keep matching whatever onClickGroupName passes when it starts the activity. The inline comments that decode the numbers are now redundant. Trimming them is optional.

The same substitution applies to the sibling classes. The nickname, kwai-id, change-phone, game-review, photo-preview and photo-crop consumers, ResetPasswordFragment and VideoClipsTimeSettingActivity all get RESULT_OK or RESULT_CANCELED. ResetPasswordFragment also gets EditorInfo.IME_ACTION_GO and the InputType flag combinations for 0x91 and 0x81. Each file needs its own import. For PhotoCropResultListener, I still need to check whether Activity is already imported. The constants are compile-time ints with the same values, so the generated code should not change. A test should pin down three things: the group-name result still updates both mTvGroupName and groupInfo.mGroupName, menu key-down still dismisses the sheet, and other keys still return false.